When a contact is chosen for a booking field, its postal address is geocoded in the background and the result fills the field. If the screen re-attaches its listeners while a lookup it started itself is still running, the result can reach the address listener twice, so the field is handled twice. A lookup restored after the screen is recreated must still deliver its result, but only once. The rule for picking among geocoder results (prefer one with a house number, otherwise the first) should also match the one used for reverse geocoding a map point.

Right now `request` stores the search field and postal address and starts a `GeocodePostalAddressRequest` with a fresh `ContactAddressListener`. `addListenersIfPending` attaches another `ContactAddressListener` through `addListenerIfPending` whenever `postalAddress` is non-null. That test cannot tell a lookup restored from the state bundle, which has no listener yet, from one this instance started, which already has one. If the owner calls `addListenersIfPending` on every start or resume, a live request gets a second listener and `IAddressListener` probably sees the result twice.

The fix I want is a `listening` flag on the pipeline. `request` sets it when it attaches its own listener. `addListenersIfPending` re-attaches only when an address is pending and nobody is listening yet, and then sets the flag. The flag is not kept in the bundle, so a restored pipeline probably starts with it false and gets exactly one listener. Calling `addListenersIfPending` a second time does nothing. I prefer this to clearing `postalAddress` early, because the address still has to stay in the saved state. I also need to check where `postalAddress` is reset once the result arrives and whether `listening` has to be reset there too. A new `request` sets the flag again in any case.

For geocoding, I move the selection loop into `AddressUtils.firstWithHouseNumber`. It returns null for a null or empty list, otherwise the first result with a non-empty `getSubThoroughfare()`, otherwise the first result. The request here and `GeocoderAddressSpiceRequest` then share one rule. One edge case changes: for no results this request used to return null directly. Now it passes null to `convertGoogleAddressToModelAddress`, so I have to check that this method accepts null and returns null.

Tests should cover three things. First, `addListenersIfPending` after `request` does not call `addListenerIfPending`. Second, a restored pending address is re-attached exactly once, even over repeated calls. Third, the helper's three cases.